When a purchase fails because the item is already owned, for example after an earlier pending order, Unity today gets either a single message or none, and the item may never be granted or consumed. A player who retries should get a clear failure, or the item, and be able to buy again.

When the purchase flow reports response code 7 (ITEM_ALREADY_OWNED), the code looks up the owned purchase with hasBuyInApp. If it finds one, it starts consumeAsync with that token. If it finds none, it does nothing. Either way Unity hears nothing, and onConsumeSuccess is empty, so the owned item is never granted. The unconsumed-order query also passes a product id to consumeAsync rather than a purchase token. I'll consume by token there. In the response-code-7 path I'll return right after starting the consume and send purchaseFailToUnity("error") on every other path.

I'll grant in onConsumeSuccess, not when the owned item is found, so the player only gets it once Google has consumed it. I'll key this on mapUnConsume. Removing the token gives the sku to grant, and consumes started by the unconsumed-order query stay silent. onConsumeFail reports a failure only for mapped tokens. The test should pin the exact sequence: PurchaseFail(error) while the order is pending, then success after paying. A second pay-and-buy cycle must also succeed, which proves the item was really consumed.